Deleting one entry from the search history on the add-device search screen should remove only that product from the saved history. Today the saved history is replaced by whatever the screen currently lists, so other stored entries that are not displayed can be lost.

When a history row is deleted, I drop the item from `products`, adjusting for the header row, and then serialize `products` straight into `historyStrData`. That treats the displayed list as the whole history. If `products` holds fewer items than the stored history, which is probably the case when the display is trimmed or filtered, each delete also erases every stored entry the screen was not showing.

I want to keep the removed item and apply the deletion to the stored history itself. I parse `historyStrData` into a list of `ProductModel.DeviceModel` with a `TypeToken`, find the first entry whose `modelCode` matches the removed item, remove it, and write that list back. Matching on `modelCode` avoids relying on positions lining up between the two lists. If nothing matches, the history is saved without changes. I catch parse errors and log them with `Logger.logError`, and fall back to an empty list for null results. The adapter still refreshes from `products`. A test should store more history than is displayed, delete one row, and check that only that `modelCode` is missing from the saved history.